The loading bar fills up while the images are still loading, before the menu is ready. The value 20 should mean "menu ready". Image loading alone should stay below it, so the bar completes only once the menu actually exists. Users shouldn't see a full bar and then keep waiting.

In loadImages, GameScreen adds fixed steps to loadProgress after each group of images and then calls repaint and serviceRepaints, so the bar advances as it goes. The steps after the cross image, the eyes/sex images, the player back frames and the player middle frame are 3, 5, 2 and 3. Together with the method's other increments they probably push loadProgress to 20 or past it. initMenus sets 20 once the menu is built, so the bar looks finished too early. I'm cutting those four steps to 1, 2, 1 and 1. I could clamp loadProgress instead, or raise the value initMenus uses, but clamping leaves the bar sitting frozen at the top. Raising the target would touch whatever draws the bar against 20, which still needs a look.

Smaller steps keep the progress moving and rising at every stage. I still need to check the other increments in loadImages, including the screenTier == 2 path, so that the worst-case total stays under 20. The test should reset loadProgress to 0, call loadImages directly, and assert that the result is below 20.